The generated binding for the shared CTA gradient include has moved: it now lives in the designbindings package as CtaGradientBinding, and the old designbinding.DesignCtaGradientBinding type no longer exists. VideoAdBinding still references the old type, so it fails to compile. It should use the current binding so the video ad layout builds again.

VideoAdBinding imports designbinding.DesignCtaGradientBinding. It types its public ctaGradient field and one constructor parameter with it. Since that type is gone, this class and its subclass VideoAdLayoutBinding break. The subclass casts slot 8 of its bindings array to the same type before passing it up. The fix is a straight rename: swap the import for designbindings.CtaGradientBinding and retype the field and the parameter. Argument order, the observed-field count of 2, and the field assignments stay as they are.

I could keep a type alias or a wrapper under the old name, but Java has no aliases, and a wrapper would fight the generated include. The same rename also has to go into VideoAdLayoutBinding's cast, VideoBindingBase, QuoteAdBindingImpl, QuoteCardBinding, ContentScreenBinding and TimePickerBinding2. I should probably search the whole project for any leftover DesignCtaGradientBinding references. The real test is that everything compiles and the video ad layout inflates without a ClassCastException at slot 8.